Tick callbacks stop firing, or fire at the wrong interval, once a callback misbehaves. If a tick function throws, the ticker stays latched and never fires again. If the tick counter moves past the configured count, for instance because the callback's own statements advance it, the exact-match check is never hit again. Ticks should keep firing at the configured period in both cases.

Right now the firing check in `Ticker` only passes when `tickCurrent == tickCount`. Before each callback, `tickCount` is latched to `TICKER_NOT_FIRING` so the callback can't re-enter itself, and afterwards it is restored from `tickCurrent`. That relies on `tickCurrent` still equalling the old period, as the comment says. But if the callback runs statements that bump `tickCurrent`, the restored period is inflated. If `callback.invoke` throws, the restore never runs, and the ticker stays latched forever. And once `tickCurrent` gets past `tickCount`, the equality check never matches again.

My fix is to save the period in a local before latching. The callback goes in a try, and the finally restores `tickCount` from that saved value and resets `tickCurrent` to 0. That way an exception still leaves the ticker armed, and the count starts fresh. I'm relaxing the check to `>=` so an overshoot still fires instead of stalling. I need to confirm what `TICKER_NOT_FIRING` is: with `>=`, a small or negative latch value could let nested ticks fire during the callback. I also need to see how the exception propagates past the stack restore, which still sits outside the finally. Tests should cover two cases. A throwing tick function keeps firing on later ticks. A tick function that executes statements keeps the original period.